The consultation settings tests each build their own throwaway brand catalogue: they write a hand-made brands.json and a couple of text files pretending to be images into a temporary folder, then start a private content server on it. This duplicates the content the app is already served, drifts away from what real brand data looks like, and hides whether the real watermark and customer logo files download intact. The tests should run against the shared served consultation content, and the downloaded watermark and logo should be checked byte for byte against the real image files.

Right now every test in ConsultationSettingsTest sets up its own world. A JUnit TemporaryFolder rule gives it a directory, a static write helper drops a one-line brands.json into it (with B1 and, in the download test, a B2 pointing at a missing.png), and ContentServer.startForApp serves that folder for the duration of the test. An @After hook stops the server. The download test then reads back the watermark and the customer logo as UTF-8 strings and compares them to the literal words "watermark" and "logo".

That arrangement proves very little about the real content. The fake brands.json only has the fields each test happened to need, and the "images" are short text strings, so a download path that mangled binary data or chose the wrong file from a fuller catalogue would still pass. It also means three tests each maintain a parallel, hand-written copy of the service's data, with host URLs stitched in by string concatenation in the download test, that nobody else uses.

I want the tests to rely on the content the app is already served, probably from a content directory in the project that the test environment brings up without help from this class. Once that holds, the per-test server, the TemporaryFolder rule, the @After hook, the write helper and the ContentServer import all become dead weight, and I drop them along with the now-unused StandardCharsets import. The other option suggested by the existing code is to keep the private server but point it at the shared folder; that still leaves each test owning a server lifecycle and a second source of truth for the host, so I would rather not.

The download assertions need to change shape. The real watermark and customer logo are PNGs, so reading them as UTF-8 text is wrong. I change read to return the raw bytes and compare with assertArrayEquals against the source files, content/files/consultation/watermark.png and content/files/consultation/customer-7.png, relative to the working directory. That pins the thing that matters: the file stored at getWatermarkPath() and the one at consultation/customer_logo/7 under the launcher's files directory are exact copies of what the service holds. Customer id 7 therefore has to exist in the shared brand data; that is worth confirming rather than assuming.

Edge cases I still need to check: the later part of the download test expects a failed download to leave isDownloadCompleted unset, which used to come from B2's missing.png. With the fixture gone, that failure must still be reproducible from the shared content or from how the test forces it, so that section needs a look. Likewise the first test asserted something about a brand with lastModified 1500 and the second one about webpageURL store-2; whatever those tests compare must line up with values actually present in the served brands.json, or the expectations need adjusting. Relative paths also depend on the test's working directory being the module root, which is probably true under Gradle but worth remembering.

What the tests should pin down after this: the country-change test still reloads brand setup from the service, the store-change test still keeps the served setup and restarts consultation, and the download test shows a null failure, a completed download, and byte-identical watermark and customer logo files, with a failed download leaving the download unfinished.